The photo upload flows in UnitLayoutActivity send every multipart upload through one Volley RequestQueue. That queue is held in a static field and lives for the whole process. Its worker threads keep running after the screen is gone, and nothing ever shuts them down. Each upload should own its networking resources and release them as soon as the upload finishes, whether it succeeds or fails. That way, leaving the screen or finishing an upload does not leave idle Volley threads behind.

Today the activity keeps a static `sQueue` that `getRequestQueue()` creates lazily from the application context. Both upload methods pull that same queue, build a `MultipartRequest`, and add it. The queue is never stopped. Once the first upload runs, its cache and network dispatcher threads stay alive for the life of the process, and the class carries extra static state that is hard to reason about. A shared queue that is never closed has no clear point at which it could be stopped safely. Stopping it from one upload's callback could also cut off another upload that is still pending.

I will drop the static field and its getter. Each upload method gets its own queue, made with `Volley.newRequestQueue(context)` and held as a final local so the anonymous listeners can reach it. The first thing each of `onErrorResponse` and `onResponse` does is call `mQueue.stop()`. Each request has its own queue, so stopping it affects only that upload. Delivery has already reached the listener, so the dialog dismissal and result handling that follow still run. The cost of a fresh queue per upload is small next to a multipart image upload.

Both upload methods need the same treatment. I also need to check that nothing else in the class still calls `getRequestQueue()`. A test should confirm that success and error each dismiss the dialog and stop the queue. It should also confirm that two uploads in a row both complete, which proves one upload's stop does not interfere with the next.